The texture loader and its CIM/PNG conversion helpers have several resource and error-handling problems. When a texture that is not high-res fails to load from both storages, the error is silently swallowed and loading continues with no pixmap, so the failure shows up later and far from its cause. The conversion routines create pixmaps and never dispose them, which leaks native memory on every conversion. The pooled background CIM writer obtains and frees writers from different threads without coordination. I want load failures reported where they happen, no leaked pixmaps, and reliable pool use under concurrency.

Texture loading in the async path follows a fallback chain. It tries the resolved handle first, then the same path on the other storage (internal versus assetStorage). If the path is high-res, it then tries the path with "_highres" removed and records the file as a low-res asset. The comment admits what happens otherwise: if the path is not high-res, the second failure is swallowed and the pixmap stays null. That is the wrong place to stop. A caller then gets a null pixmap or texture data and fails later with an unrelated error. I add an else branch that rethrows the caught exception when the high-res fallback does not apply, and I update the comment to match. The high-res branch keeps its existing behaviour, and the real error reaches the asset manager.

The conversion paths create native pixmaps and never release them. The CIM writer builds a Pixmap from the source file and calls PixmapIO.writeCIM. The reverse converter does the same with PixmapIO.readCIM and writePNG. CimWriter's run also builds one when the CIM file does not exist yet. Each of these leaks native memory per call. I wrap each write in try/finally and dispose the pixmap in the finally block, so disposal also happens when the write throws. Disposing right after the write is safe, because nothing after it uses the pixmap. The later source delete works only on the file handle.

The pooled writer is the last problem. writeCIM obtains a CimWriter from a libGDX Pool and submits it to a two-thread executor, and each writer frees itself back to the pool at the end of run. Pool is not thread-safe, so obtain on the caller thread can race with free on either worker thread and corrupt the free list. I could switch to a synchronized pool subclass or drop pooling altogether, but the smallest fix is to lock both operations on the same monitor. A static synchronized writeCIM locks CimWriter.class, so free inside run must run in synchronized (CimWriter.class) as well. The pool must never be touched outside that lock. The free call stays after the try/catch for GdxRuntimeException, so it still runs on that error path.

Tests should check that a non-high-res path missing from both storages now throws instead of producing null data. A high-res path with a low-res sibling should still load and be recorded as low-res. I would also check that repeated conversions do not grow native memory, and that many writeCIM calls submitted at once finish with every writer returned to the pool.